The tiny-mounts logic (chickens, rabbits, cats, ocelots, wolves and foxes that small players can ride) is written against game members with opaque names such as m_6095_, f_20555_ or m_21133_. Nobody can tell at a glance what a check like m_5803_ or m_20160_ means, which makes the boarding, controller, input and speed rules hard to review or change. Rewrite this code against readable, named members consistent with the rest of the project, which is moving the same way. Riding behaviour, the size rules and the existing self-tests should come out unchanged.

Right now the tiny-mounts code picks a Spec by comparing entity.m_6095_() against six EntityType constants (f_20555_, f_20517_ and so on), then builds the riding rules out of calls like m_20160_, m_146895_, m_6084_, m_6162_, m_5803_, m_20159_, m_5833_, m_20148_, m_20329_, m_6710_, m_21573_().m_26573_(), m_21839_, m_21837_, m_20096_ and m_21133_. The logic itself is fine: a mount must be an alive, adult, unridden, awake listed species; the rider must not already be a passenger, a spectator or carried; owners are matched by UUID; boarding awards "tiny_rider" and then clears the mob's target, stops its navigation and un-sits a tamed pet. What is wrong is that none of it can be read. The comments explain intent, but the calls they sit next to can't be checked against that intent.

The cause is simply that every game member here goes by an unclear name, and the project is switching to readable ones across the board; the mixins for huge falls and fishing hooks and the carry self-test are moving to names like isPassenger, level(), getBoundingBox, startRiding, getVehicle, tick and discard at the same time. I want this class to follow, so that getType, isVehicle, getFirstPassenger, isAlive, isBaby, isSleeping, isSpectator, getUUID, setTarget, getNavigation().stop(), setOrderedToSit, setInSittingPose, onGround and getAttributeValue appear where the opaque calls are now, with the readable entity-type constants, probably on EntityTypes, for the species checks.

I could instead wrap each opaque call in a small named helper and leave the bodies alone, which the code's comment-heavy style half suggests. I'd rather not: it adds an indirection layer that must be kept in sync, it diverges from how the other files are being converted, and it leaves the real calls still unreadable inside the helpers. A straight one-for-one rename keeps the control flow exactly as it is, which is what makes this safe to review.

Edge cases are about preserving meaning, not logic. specOf compares types by identity, so each new constant has to be the very same object as the old one, or a chicken silently stops being a mount. The height fallback in the vehicle-size calculation must still divide the bounding-box height by 1.8F. riddenInput reads two player input fields, forward and strafe, and scales backing up by 0.4 and strafing by 0.8; I need to take extra care that those two fields map to properly named members, since a wrong or malformed name there either fails to build or swaps the axes. The same applies to the movement-speed attribute in riddenSpeed, which must still be movement speed times spec.speed(), and to the hopper case returning 0 while on the ground.

Other places have to move together. The self-test that spawns a chicken and a zombie switches to the readable entity-type constants and riding calls, and any mixin that shadows fields by name, like the fishing hook's hookedIn, has to match the names the game actually exposes, or injection fails at load. I'll still need to look over the remaining files that call into this class to make sure nothing still uses the old spellings.

For testing, the carry self-test already pins the important behaviour: a size-4 rider refused by a size-1 chicken, a size-1 rider boarding, dismount after outgrowing on the next tick, a forced ride surviving, a chicken reported as a tiny mount with no controller, a 0.25 rider allowed and a 0.5 rider refused. Those checks should pass unchanged. I'd also like a check that a cow is not a tiny mount and that ridden input and speed give the expected numbers, for example 0.125 for a 0.25 speed attribute with the chicken's 0.5.